The broker's archived period screen, DordeMexBrokerPeriodActivity, has no working view binding. The activity and the code that renders period data reach for view parts the shared list-page binding does not have, so the screen cannot be inflated or filled in. It should inflate its period layout and expose each part through the list-page binding's existing fields: root, content, title bar, the three figures, member rows, empty panel, error row, skeleton, pull refresh, scroll and banner. Then the title, KPIs, member list, loading, empty, error and offline states all show on the right views.

`ListPageBinding` is a multi-shape binding. Its tag-1 constructor takes `headerLayout` first, then `rootView` and fifteen more parts, and the doc comment says `getView` returns `headerLayout` for that tag. Nothing in the class can build itself from a layout, though. The tag-1 constructor also declares `itemBinding` as `ChatListItem` and `listBinding` as `GiftAdapter`, which do not describe what the broker period screen holds in those slots. The activity already calls `ListPageBinding.inflate(layoutInflater)`. The period renderer in the earnings callback uses names such as `skeletonBrokerPeriod`, `layoutFloatingSections` and `tabCellStyle`, which the class does not have. So the screen has nowhere real to get its views.

I want a static `inflate(LayoutInflater)` that inflates `R.layout.activity_dordemex_broker_period` with no parent and fills tag 1. I could write a dedicated binding class for this one screen instead. But the activity already declares its binding as `ListPageBinding`, the renderer already reads that class's fields, and the tag-1 parameter order fits the layout's parts one to one. Reusing it keeps one binding type across the callers.

I pass the inflated root as `headerLayout`, so `binding.view` returns the whole screen for `setContentView`. The other slots map as follows:
- `rootView` is the content container.
- `itemBinding` is a `ChipsBinding` over the empty panel.
- `listBinding` is an `AvatarRowBinding` over the error row.
- `bottomLayout` is the toolbar.
- `scrollView`, `tabBinding` and `recyclerBinding` are `TripleTextBinding`s for members, achieved and earnings.
- `gridBinding` is the member rows.
- `sectionBinding` is the `DordeMexSkeletonLayout` loading-more placeholder.
- `footerBinding` is the period card.
- `emptyBinding` is the refresh dots, built with `DualViewBinding.bindPrimary`.
- `contentLayout` is the members card.
- `skeletonView` is the `NestedScrollView`.
- `sideLayout` is a `SkeletonBinding` wrapping the skeleton view.
- `refreshLayout` is the pull refresh.
- `prizeBinding` is the banner, built with `ImageTextRowBinding.bindPrimary`.

To make this compile, I change the two constructor parameter types to `ChipsBinding` and `AvatarRowBinding`, and I import `LayoutInflater` and the app's `R`.

Other code has to follow this mapping. The activity casts fields back to their concrete types: toolbar for `setupHeader`, scroll view for bottom padding and the pull-only-at-top listener, banner for `StatusBarController`, refresh layout and dots for `createPullRefresh`, and the period card for its background tint. It also passes `binding.view`, and it now sets `archivePeriodIndex` on the view model. The renderer takes the skeleton from `sideLayout`'s delegate, main content from `rootView`, and the error view from `listBinding`. It writes the period title into the toolbar's `fourth` text view and binds the KPIs to the three `TripleTextBinding`s. It toggles `contentLayout`, `sectionBinding` and the chips panel. Any other caller of the tag-1 constructor still needs a look, because its parameter types change.

A few edge cases matter here. The root must really be a `LinearLayout`, and every id must exist in that layout. A missing id gives a null `findViewById`, which probably fails inside a `bind` call or shows up later as a null field. Inflating without a parent drops the root's layout params, which is fine because `setContentView` supplies its own. The casts on the consumer side only hold if each slot keeps the type this method puts there. For example, `sideLayout` must stay a `SkeletonBinding` built from the skeleton view, and `footerBinding` must be a `View`.

A test should inflate the layout and check three things. First, `getView` returns the inflated root. Second, each field points at the view with its intended id, such as `rootView` at the content and the three figure bindings at the members, achieved and earnings views. Third, the consumer casts succeed. It should also confirm that rendering a period with no members hides the members card and shows the empty panel, and that the earnings value ends at 15sp.